In the open-lesson record manager screen, the item-click handler casts the adapter's getItem result to OpenLessonRecordData and casts the clicked view to View, though both already have those types. The student manager screen does the same with StudentData. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

The click listener reads the row via eduOpenRecordManagerAdapter.getItem(position) and casts it to OpenLessonRecordData. When the id is cv_record, it hands that row to eduOpenRecordManagerBottomOperaAdapter.setCurData and then calls bottomPopupWindow.showBottomWindow((View) view). The adapter's getItem probably already returns the typed record through its generic parameter, so that cast does nothing. The view parameter is already a View, so the cast on showBottomWindow adds nothing either. I drop both casts and leave the switch, the setCurData call and the popup call as they are. Before relying on this I should confirm getItem's declared return type, because the compiler will reject the code if it still returns Object.

The same cleanup applies in EduStudentManagerActivity. There the StudentData cast appears in the click handler and again where uname is updated after an edit, so both spots change together. No logic changes, so nothing new needs testing. A build plus a quick tap on a record card should still open the bottom popup and act on the correct row.